Several doc comments in the main menu fragment name methods and classes that don't match the code around them. The screen-setup comment cites a different account-fetching call than the one onCreateView uses. The back-handling comment names a Moovit fragment class that isn't how that screen is built. The preference-wiping comment says a logout handler method runs afterwards. Anyone reading these comments to understand navigation or logout is sent looking for names that don't exist. The comments should name the real calls and classes.

These are comment-only fixes. No behaviour changes. Three javadoc blocks in this fragment refer to identifiers I can't match to the code they describe. The screen-setup block says accountInfo can be null "after getAccountInfo threw in onCreateView", but the call there is getAccount. The back-handling block calls the Moovit screen "MoovitFragment", but that screen is a WebViewFragment used for Moovit, and goBackInWebView is asked before exiting. The preferences block says the file is emptied before mainActivityHandler.logout runs, but the handler method called afterwards is openLogin. I still want to read each method body once more to confirm these three names. The wrong names are a problem because readers search for them and find nothing.

I'll correct only the names and keep every other claim as it stands: the status list, the null-handler cases, the isFromMenu and getPaymentMode conditions, and the handlePop fallback. The "two exceptions" sentence goes on to list more cases than two. That wording is a separate question, and I'm not changing it here. I'll rewrap the back-handling paragraph because its second line runs well past the others' width. No code moves.

This is the same kind of cleanup other files need. The tutorial dialog's listener comment uses single letters where onPageSelected belongs. ForgotFragment has comments citing unclear method names where onAttach and onCreateView belong. RegisteredDataFragment has similar stale references. I'll fix those alongside this file. There is nothing for a test to pin down. A build confirms nothing else was touched, and a quick search for each old name confirms no comment still points at it.